Feedback written from the More tab never reaches the server. The More tab opens the new-post screen with the "isFeedback" extra and does not wait for a result, so the submitted text is dropped. The feedback should be uploaded once the user submits it.

When the post is submitted, NewPost builds a request holding the feed URL (account id, user id, "/post/") and the post data. Only when fromShare is true does it start an UploadTask with a PostResponseHandler on its own thread, finish, and return. The other path probably hands the request back to a caller that waits for a result. The More tab starts this screen with the "isFeedback" extra but waits for no result, so a feedback post has nowhere to go.

The simplest fix is to take the same self-upload branch when getIntent().getBooleanExtra("isFeedback", false) is true. A caller that does wait for a result is unaffected, because the extra defaults to false. I am not adding a separate feedback upload path, since the request shape is the same. A test should open NewPost from the More tab's feedback intent, enter text, press submit, and wait for a post with that text to appear on the server.